The message code that tells MoreAppActivity's handler to load the app list is named `portrait`, which says nothing about its purpose. MoreAppFetcher sends a bare literal `1` for the same message. The code should be named for what it does and shared by both senders, so the two cannot drift apart.

In MoreAppActivity the field `portrait` holds 1, and it is used as the `what` code when the activity already has `SharedData.xmlData` but no adapter. MoreAppFetcher, once its fetch ends, posts `obtainMessage(1)` to the same handler. Both senders mean "load the apps", but one uses a name that suggests screen orientation and the other uses a magic number. If someone changes the field value, the fetcher would quietly send the wrong code. I'll rename the field to `loadAppsMessage` and keep the value at 1. The fetcher will then reference `activity.loadAppsMessage` instead of the literal. MoreAppHandler probably switches on this code, so it still needs a look in case it compares against the literal or the old name.

While I'm tidying, I'll also rename `url2` to `url` in TextFetcher and assign it with `this.url`. In ExitAppActivity I'll drop the redundant `strAppPackege` copy and use `packageName` directly. None of this changes behaviour. A test should confirm that both the cached-data path and the fetch-complete path still make the handler build the list.